PluginScene and PluginRequestTest refer to resources through imports of R$id and R$layout. Those are nested-class names that the resource compiler does not expose as importable classes, so these files don't compile in a normal build. The new Robolectric tests that drive the scene plugin therefore can't build or run. The plugin code should reference resources the standard way, so the module compiles and its tests can inflate the scene layout.

PluginScene imports com.zalmefen.ad.R$id and com.zalmefen.ad.R$layout. In createAdContainer it inflates R$layout.xadsdk_layout_plugin_scene and looks up the adImg view with R$id.adImg. Source code normally reaches these nested classes as R.layout and R.id through a single import of com.zalmefen.ad.R. Why the dollar-sign form is used here is unclear, but javac won't accept it as an ordinary source reference. I could keep separate imports of the nested classes instead, but the plain R import is the conventional form and matches what the new SDKAdControlTest already uses. PluginRequestTest has the same R$layout import for xadsdk_layout_plugin_test, so it needs the same fix.

The behaviour stays the same. The layout is still inflated without a root and added with MATCH_PARENT sizes. adRenderView still starts GONE and adContainer still gets the size-change listener. The change is only how the identifiers are spelled. A test should pin down that the scene container actually inflates: after the container is created, adImg should resolve to an AdRenderView that is still GONE. That shows both the layout and id references line up with the real resources.